The map test's comments still point at requirement codes such as J10, J12, J14 and J18. Those codes mean nothing to anyone reading the test now. The comments should describe the behaviour in plain words, with no code references, so the test explains itself.

The class doc on MapTest opens with "J10, J12, J14, J18:" before it describes the main screen's map tab as a signed-in user sees it. The comment on the Free filter step ends with "(J12)". The code beside these comments checks the hourly tile URL and the "spots-free" layer filter, and it does not depend on the tags. The tags only help a reader who has the matching list, and otherwise they are noise. So I am removing them and keeping the prose, which already says what each step checks.

This is a comment-only edit, and the assertions and Robolectric setup stay as they are. Other test files probably carry the same kind of tags, and I'll look through them to make the cleanup consistent. No new test is needed. The existing MapTest just has to keep compiling and passing unchanged.